RouteDispatcher and its sibling dispatchers declare their lambda and composer types through unclear short names, V3.Function2 and h0.Composer. That hides what they really are. Readers and tools should see the standard Kotlin function interface and the Compose runtime Composer, so the code reads plainly and type-checks against the real APIs.

RouteDispatcher implements V3.Function2. In invoke it casts composerArg to h0.Composer, reads changedArg as an Integer, and switches on mode to render one route-taking composable. What V3 and h0 stand for is unclear from the names. The types underneath are kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, so I import those and use the simple names. Besides the imports, the class signature and the cast are the only places that change here. The switch body, the fields and the mode-to-composable mapping stay as they are. StepDispatcher, TripleModeDispatcher, ModeDispatcher and the other recomposition lambdas get the same renaming so the package stays consistent, including Function0 and Function1 where callbacks are captured.

I leave h0.d_2.P and D3.Unit alone. They are separate helpers, and renaming them is beyond this narrow type cleanup. Before I trust that nothing else in RouteDispatcher still names h0 or V3, that needs a look. Behavior should not change, so the check is that the file compiles and that each mode still renders the same composable, with 3 and any other value falling through to TrainingComposables.VideoPlayer.